MinePresenter registers its RxJava subscriptions through a method called `a` on `subscriptions`, which is unclear and probably doesn't match the composite-subscription API the rest of the project expects. The menu, remote user-info and customer-service requests should register through the standard `add` call so they build and get cleaned up properly.

Today requestMenus, loadRemoteUserInfo and openCustomerService each build an observable chain from repository and hand it to `subscriptions.a(...)`. The field is presumably a composite subscription owned by BasePresenter, and its real registration method is `add`. The single-letter `a` is unclear. It probably doesn't resolve against the actual type, or it doesn't say what it does. Either way, registration must go through `add` so that unsubscribing on detach still tears these requests down.

I'll only rename the outer registration call in these three places. The chained operators `.a(RxUtil.applySchedulers())`, `.b(...)` and `.t(MineVO::createFrom)` have the same odd naming, but they are calls on the observable, not on the subscription container. They need their own look rather than a guess here. Other presenters likely use the same pattern and should get a check too. A test should confirm that each of these calls ends up registered in `subscriptions`, so that clearing the presenter cancels them.